On the settings screen, when one of the privacy switches (friend verification, searchable, message reminder) fails to save because the server is unreachable, the box flips back, but that flip-back sends a second request to the server with the previous value. The result is doubled traffic, and with repeated failures possibly a loop of toggling. A failed toggle should revert the box exactly once and send nothing further. Separately, switching the app language to Chinese or Vietnamese relaunches MainActivity with only CLEAR_TASK. That flag has no effect without NEW_TASK, so the old task is not replaced as intended.

In SettingsPresenter, each privacy checkbox's onFailure calls setChecked(!isChecked) while switchListener is still attached. The code's own comments say this fires switchListener again, so the revert issues another update with the old value. If that update also fails, it reverts again. The cleanest fix is to detach the listener around the revert by setting it to null, calling setChecked, and reattaching switchListener. I prefer this to adding a "reverting" guard flag, because the pattern stays local to each callback and nothing needs to be reset. It applies to cbPlay and to both cb-based callbacks.

The language relaunch currently sets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so both Chinese and Vietnamese need NEW_TASK | CLEAR_TASK. The comment should say so too.

In SettingsActivityTest, going offline by deleting user 1001 from the server data no longer gives the control I need. Instead, I route the three update endpoints (updateFdValidType, updateSearchFlag, updateMsgRemind) to handlers that count calls and throw ChatServer.Fail. Then I click all three boxes and wait for all of them to uncheck. After that I let things settle for a short while so that any stray follow-up request would have time to arrive. The test then asserts exactly three requests were sent, one per click, and that none of the boxes re-checked. Without that settling wait, a second request could slip in after the count is read.

For the language relaunch, the test helper should assert that both flags are present, not just CLEAR_TASK. It masks the flags with NEW_TASK | CLEAR_TASK and compares the result for equality, so a missing NEW_TASK fails the test.